On the stand screen, the language button always appears for non-365 meeting rooms, even when the device is configured not to show it. It should follow the "pre_is_show_language" preference. Separately, re-running the button setup must not leave duplicate entries in the button list.

Today the branch for rooms where `MeetingStatusHelper.is365MeetingRoom()` is not true sets `tvLanguage` to VISIBLE unconditionally. That ignores the stored "pre_is_show_language" preference, so a device configured to hide the language switch still shows it. The fix keeps the 365 branch hiding it as before. In the other branch I read `PreferencesUtils.getBoolean(context, "pre_is_show_language")` and choose VISIBLE or GONE from it. I use GONE rather than INVISIBLE so that layout space isn't reserved. It is worth checking what `getBoolean` returns when the key is unset, since that default decides the behaviour on fresh installs.

The same setup block appends signLl, endLl, extendLl and the rest to `popBtnList`. `showBtns` reads that list by position, so if this code runs more than once (for example on view recreation) the list grows and the indices may no longer point at the current views. Clearing the list before the adds keeps exactly one fresh set in the documented order. A test should cover both preference values for a non-365 room. It should also check that `popBtnList` holds the same entries, in the same order, after the setup runs twice.